The add-invoice screen's back-button confirmation is still wired to a helper with an unclear name and to its own exit callback. The other editing screens, such as the SMS settings and employee permission screens, already use the shared ExitConfirmListener. This screen should build its exit dialog the same way as those screens, with no change in behaviour: the same description text, and the same choice between confirming and going straight back.

Today onBackPressed in BaseAddInvoiceActivity works out exitDialog in one of two ways. With no customer, it looks at unsaved changes, a non-empty phone input, a set client name, or a changed socialId. With a customer, it looks at unsaved changes, compares the name and phone against that customer, and checks for a changed socialId. When the flag is true, it opens a ConfirmationDialog. The dialog model comes from m_2.r, built from the addInvoiceExitDialogDescription string, and BaseAddInvoiceExitCallback handles the answer. Otherwise it calls super.onBackPressed. What m_2 means is unclear, and the per-screen exit callback duplicates ExitConfirmListener, which the sibling activities already use. The CalendarDate import also needs to point at its app.calendar package, and the import for the exit callback's package has to go.

I'll keep the change-detection logic exactly as it is and swap only how the dialog is built. The model should come from the same exit-model helper the other activities call, with the same string resource, and ExitConfirmListener takes over as the listener. I still need to check that ExitConfirmListener does what BaseAddInvoiceExitCallback did on confirm, probably finishing the activity. If the old callback did anything specific to invoices, I have to keep that before I delete it. A test should pin down that back with changes shows the dialog with addInvoiceExitDialogDescription, that confirming closes the screen, and that back with no changes falls through to the default handling.